The doc comment on the start example does not mention that the test runner creates the manifest's content providers, such as Firebase's, the way Android would. Readers could wrongly expect to set those up themselves. The doc should say so. The stray blank line among the robolectric imports should also go.

The class comment describes the host's part of starting the app: it starts the replacement server, launches the launcher activity for the device kind, runs the main looper, saves a screenshot to target/ and prints the on-screen texts. It says nothing about what DeviceRunner does beyond running the class. Probably DeviceRunner now creates the providers declared in the manifest, Firebase's among them, as Android does at process start. Someone reading only this class would not know that, and might add manual Firebase setup or wonder why it works.

I'll add one sentence naming [DeviceRunner] as a KDoc link and keep the remark about the name keeping the class out of the test run. While I'm here I'll remove the blank line between the Robolectric import and the RuntimeEnvironment import, so the imports form one block. No code changes, so there is no behaviour to test. The sentence still needs a check against what DeviceRunner actually does.